The message tests cover simple requests, binding responses and some ICE attributes, but nothing checks that TURN messages survive encoding and parsing. An Allocate request with its usual attributes (requested transport, realm, nonce, other address, ICE-controlled) and a Data indication carrying a peer address and payload bytes should both parse back to the right message type with every attribute value intact. Without a test, a change to the attribute codecs or the message-type lookup could silently break TURN relaying. Please add coverage that pins this round trip down.

The existing tests in StunMessageTest build messages, run them through encode and hand the bytes to StunMessage.parse, then check the type and attribute values; the last one checks that a corrupted magic cookie yields null. None of them exercise AllocateRequest or DataIndication, so whether the parser maps those message types back to their classes, and whether attributes like realm, nonce, other address, ICE-controlled and data decode correctly, is untested. I only need to add a test, reusing the same encode-then-parse pattern, not touch production code.

For the Allocate request I attach a RequestedTransportAttribute built from RequestedTransportAttribute.getProtocolNumber(), a RealmAttribute, a NonceAttribute, an OtherAddressAttribute with an IP and port, and an IceControlledAttribute with a distinct value. The nonce is attached through addErrorCodeAttribute2 and read back via errorCodeAttribute2; that accessor name is unclear for a nonce, but it is how the message exposes it, so the test follows it rather than renaming anything. I assert the parsed object is an AllocateRequest and compare realm, nonce, address, port and the ICE-controlled value. That needs imports for AllocateRequest, RequestedTransportAttribute and IceControlledAttribute.

For the indication path I build a DataIndication, add an XorPeerAddressAttribute keyed with the indication's own transactionId, since the XOR encoding depends on it, and a DataAttribute wrapping five bytes from DataBuffer.wrap. The test should pin that the result is a DataIndication, that its messageClass is MessageClass.Indication rather than a request, that the peer address survives the XOR round trip, and that the payload bytes match exactly via assertArrayEquals, which probably still needs an import check. That requires importing DataAttribute and DataIndication as well.